When the theme list is reopened and the view model reuses its cached collections, the "For You" collection shows up among the regular ones, even though it has no place in that list. The cached result should leave out any collection marked as For You. The theme model's field names are also being aligned across the app, so this screen has to build theme items under the new names. The screen's UI code also needs to read and update paging and collection state, and reach event tracking, directly.

Today, when `listCollection.size > 1`, `ThemeListViewModel` posts the cached `listCollection` to `listCollectionResult` unchanged and returns. A cached list that contains a For You collection therefore reaches the list as-is. The cache is only reused above one entry, and an empty or single-item result is fetched again; that rule stays. I filter the posted value with `filterNot { it.isForYou }`. The cache itself keeps everything, so the For You entry stays available to anything else that reads `listCollection`. The fetch path probably needs the same exclusion, and I still need to check whether it already filters before posting.

`ThemeItemModel`'s constructor parameters are being renamed across the project. `zipperItem` becomes `zipRow`, `lockscreenItem` becomes `zipLock`, and `backgroundBehindItemModel` becomes `backgroundBehind`. `GetThemeSimilarLambda` gets the same treatment, so the named arguments in this mapping have to follow. The mapped values don't change. Absent nested fields still become the text "null" through toString and the string templates, as the existing comment says.

The UI layer now needs direct access to some state. `eventTrackingManager` and `hasNext` lose `private`. `listCollection` becomes a public `MutableList`, so a caller can append to or replace the cache. Opening these up weakens encapsulation, but it matches how `offset`, `isLoading` and `isRefreshing` are already exposed. Callers that used the old model names elsewhere still need a look. A test should seed `listCollection` with two or more items, one marked `isForYou`, and assert that the posted value leaves it out without touching the cache. A second test should confirm that a cache of one item or fewer still triggers a fetch.